Entering a course word on the standalone course-word screen should open the live class the same way the word tab on the home screen does. Today that screen is out of step with the tab: it relies on an older set of request, event, validation, network, error-reporting and account helpers, so a valid word may never open the class, or may open it without the signed-in user's access token. From both entry points, a valid word should open the live classroom with the correct course and the current token, and a word copied to the clipboard should still be filled in automatically.

Right now CourseWordActivity sends the word with CourseRequest.fetchCourseByWord and waits for a CourseWordEvent on the main thread. It reads the token handed to LivePlayActivity from PreferenceUtil.getString(this, "access_token"). It checks clipboard text with CourseWordUtil.isCourseWord, sends clipboard failures to SentryHelper, reads JSON with JsonUtil.asString, tests connectivity with NetworkUtil.isConnected, and shows messages with ToastUtil.show. CourseWordFragment, the word tab on the home screen, does the same job with a different set: CourseApi, CourseDetailEvent, JsonUtils, ValidateUtil, ErrorReporter, LiveAccountUtils and ToastUtil.showLongToast.

I think the cause is that the two screens have drifted apart. If the request layer now posts CourseDetailEvent, the activity's subscriber for CourseWordEvent probably never fires. Then goButton stays disabled and nothing opens. The token is a similar risk. The live module seems to keep its account data in LiveAccountUtils; the new test resets a static "preferences" field on it between runs. If so, a token read through PreferenceUtil may not be the one the classroom expects. I still need to confirm what the older classes do now before calling them dead.

I'll move the activity onto the exact stack the fragment uses instead of keeping two parallel helper families. A shared base class or helper for both screens would remove the duplication. It would also mean reworking the fragment's lifecycle and the activity's EventBus registration, which is more than this needs. Matching imports and calls one for one keeps the screens behaving alike with minimal risk. That means CourseApi.loadWordCourse, a subscriber on CourseDetailEvent, JsonUtils.toText for hash_id, course_type and msg, NetworkUtils2.isNetworkConnected, ValidateUtil.isAlphanumericCode, ErrorReporter.captureException, and LiveAccountUtils from com.brasaro.zmlive.util. The fragment also needs touching up to land on the same names. It moves from NetworkUtils to NetworkUtils2, from the zmlive.utils package to zmlive.util, and from ErrorReporter.report to captureException.

The button handling must stay intact. goButton is disabled before the request and re-enabled in openLivePlay, on a non-200 meta code, and when hash_id or course_type comes back empty. It is also re-enabled in onResume, according to the existing comment. Only the helper names change on these paths. The input still loses only plain spaces before the empty check. On the clipboard path, only text that ValidateUtil.isAlphanumericCode accepts may replace the input. That check is probably not the same rule as CourseWordUtil.isCourseWord, so I should look at what it accepts. Toasts become showLongToast, so the messages stay on screen longer, matching the tab. meta.get("msg") may be missing, so JsonUtils.toText needs a look for how it handles null.

The class comment names the request and event types, so it needs updating to CourseApi and CourseDetailEvent. The clipboard comment names the validation method and needs the same. Other callers of the old classes may exist elsewhere. Whether those classes can go is a separate question.

A test should cover both entry points against a local test server after login. On the home screen, tapping the word tab, typing "LV5K2" and pressing goCourse should start LivePlayActivity. The started activity should have courseHashId "c1001lv" and zmlive_access_token equal to the logged-in Bearer token. On CourseWordActivity, copying a valid word should fill the input, and submitting it should start the same activity with the same extras. Teardown has to unregister the activity and any fragments from EventBus so that subscribers don't leak between tests.